Several tests use sample strings with cryptic prefixes like "P27" and "P21" in notification texts, status texts and trace class names. These labels mean nothing to a reader. Replace them with a neutral, self-explanatory "Demo" marker so the tests read clearly, with no change to behaviour.

In ModeInfoTest the test posts a Notification with the text "P27 mode note" through the MessageService. It then fetches Java/ModeInfo over Loopback and checks that the body contains a Notify element carrying that same text. The prefix has no meaning for anyone reading the test. Sibling tests use the same style: NotificationTest uses "P27 prompt", "P27 note" and "P27 timed", StatusPushTest uses "P27 status", and TraceLevelTest uses "P21Trace". I'll switch all of them to a "Demo" prefix.

This is purely a rename, so the care needed is in consistency. In each test, the string posted and the string asserted must change together, or the test breaks. In ModeInfoTest that means the Notification constructor argument and the expected Notify substring. The other assertions stay untouched: the 200 status, "Settings</PlaneTitle>" and the Exit field. Other files probably carry the same prefixes and still need a look. No new test is needed. The existing tests should pass exactly as before with the new texts.